The file-open failure toast in FileUtils looks up its message by a raw numeric resource ID. A number like that breaks silently whenever the resources are regenerated. The toast should point at the named string resource for the failure message, so it keeps showing the right text.

In FileUtils, both failure branches call activity.getString with the same hard-coded integer and show the result as a short Toast. One branch runs when ActivityNotFoundException is caught, and the other is the else branch when no attempt is made. A literal like that is tied to one particular build of the resource table. If strings are added or reordered, the number can resolve to an unrelated string, or to none at all, and the compiler never complains. I'll replace both occurrences with R.string.file_open_failed and import de.selvivo.android.R, since this class lives in app.prefs and not in the app's package.

The same kind of cleanup is being applied across other classes that use numeric IDs. It is worth checking that file_open_failed is actually defined in the strings resources, in every locale where it matters. The toast duration, the logging and the control flow all stay as they are. A test should trigger the no-handler path and check that the toast text equals the file_open_failed string.